The four-digit Bluetooth setup PIN entry does not behave reliably. Depending on how the digit slots hand back their text, entry can stop after the first digit, the OK button may never become usable, delete always clears the fourth slot first, and the read-back PIN can contain placeholder bullets instead of being reported as incomplete. Users need to type four digits, delete them in reverse order, and get back either the full PIN or nothing. Every slot should be treated the same way as the first one, whatever kind of text the view returns.

Each of the four PIN slots shows either a digit or `bulletSymbol` as its placeholder. `getPinNumber` converts the first slot's text to a String before comparing it with `bulletSymbol`. The second, third and fourth slots, and every check in the input and delete branches of the click handling, call `equals` directly on the `CharSequence` from `getText()`. That comparison holds only when the returned object is itself a `String`. If the view hands back a Spanned, Editable or any other `CharSequence`, `equals` against a String is false even when the characters match.

The effects follow from the branch order. When adding a digit, the second, third and fourth "is empty" checks never match, so input probably stops after the first slot and `pinOkLayout` is never enabled. When deleting, the negated fourth-slot check is always true, so delete keeps resetting the fourth slot and disabling OK, and never reaches the earlier slots or disables `pinDelLayout`. In `getPinNumber`, only the first slot can trigger the null return. A partly filled PIN can therefore come back as a string with bullets in it.

The fix I want is to call `toString()` before `equals` in every slot comparison, matching what the first slot already does. I could compare with `TextUtils.equals` or `contentEquals` instead. But `toString().equals(...)` is already the pattern in this method, and using it everywhere keeps the checks uniform. The branch structure and the enable and disable calls stay as they are; only the comparisons change. I still need to check whether the first-slot check in the input branch, above the part I'm editing, already converts to a String, and fix it too if it doesn't. Other classes in this package may compare view text the same way, and those deserve a search.

A test should build the view and press digits one at a time. The digits should fill the slots in order, and OK should become enabled only when the fourth slot is filled. Delete should clear the slots from fourth to first, disable OK when the fourth slot is cleared, and disable delete once the first slot is cleared. `getPinNumber` should return null while any slot still holds the bullet and the four digits once all are set. Ideally the test also runs with text set as a spannable, so that a plain-String buffer cannot hide a regression.